The alarm screen is built on a base class and a click handler whose names say nothing about what they do, and its window helper calls no longer line up with the helper's method names. I want the screen to be an ordinary AppCompat activity. Its "view and respond" button should open the main app, passing along the alarm's link if there is one, and stop the ringing alarm.

Today `AlarmActivity` extends `k_2`, a type whose purpose is unclear. The open button is wired to `AlarmClickListener2(2, this)`, which is just as opaque. I am moving the base to `AppCompatActivity` and routing the button through the shared `core.ClickListener` with kind 2. For that kind, the listener casts its owner to `AlarmActivity`. It starts `MainActivity` with NEW_TASK and SINGLE_TOP, adds the `url` extra only when the url is non-empty, and calls `AlarmPlayer.dismiss`. Keeping one listener with a `kind` switch follows what the call bar already does, so I don't need another single-purpose class.

That listener is Java, so the activity has to expose what it reads. `url` stops being private so Java gets a `getUrl()` accessor. The companion's `instance` gets `@JvmField` so Java callers see a plain static field. The API 27+ branch has to call `enableShowWhenLocked` and `enableTurnScreenOn` on `AlarmWindowFlags`, and I still need to confirm that helper declares those names. The older window-flag branch stays as it is.

A test should check three things. Tapping the button launches `MainActivity` with the url extra when a url is set, and without it when the url is empty. The alarm notification is cancelled. The activity finishes, since `dismiss` passes `keepScreen = false`.